The start test's trade check assumes villagers price their offers flatly: 1 Emerald for 1 Brick, then a plain "took" line. Trading away from a shop should now carry a 50% markup shown to the player. After a completed trade, the villager should also say it knows the player. The test has to pin both behaviours.

Right now StartTest boots the loader, builds the demo, gives 10 emeralds, uses entity 6 and takes trade 0. It expects "[trade] 0: 1 Emerald -> 1 Brick" and "[host] took 1 Brick". Those lines describe the trade-start mixin pricing the offer and the completion mixin greeting the player. With the price change, the same trade opened away from a shop should be marked up. I'll assert the "[actionbar] Prices: +50%" notice and the new line "[trade] 0: 2 Emerald -> 1 Brick" together, so a missing markup notice or a wrong price both fail. The completion mixin should now greet the player, so I'll also check for "Villager knows you now" next to the existing "took 1 Brick" line.

The player has 10 emeralds, which still covers the doubled price. Rounding one emerald plus 50% up to two is what I expect; the pricing code needs a check that it rounds that way. I'll keep the trade output in the assertion messages, and leave the ledger screen check unchanged.